When two RSS feed screens have each been opened, going back to the first one and pressing refresh reloads the feed of the screen opened last, not the first screen's own feed. Each RSS screen should always refresh and track its own feed, whichever other feed screens were opened in the meantime.

In RSSActivityBase, feedUrl is a private static field, and onCreate assigns it from getFeedUrl(). The existing comment already admits the flaw: the field holds the URL of whichever instance ran onCreate last. The broadcast receivers and loadFeed all compare against that shared value. So if screen A is paused and screen B is created, B overwrites feedUrl. When A resumes and refreshes, it asks for B's feed, and A's receivers match B's broadcasts instead of its own. I could re-set the static in onResume, but two live instances would still share one value, and the ordering would stay fragile. Making feedUrl an instance field is the direct fix: every reader already runs on the activity instance, so nothing else needs to move. I still need to check that no static context reads feedUrl, since that would stop compiling.

A test should create the first RSS screen, pause it, set up a second RSS screen with a different feed, then resume the first and select refresh. The next started service should carry the first screen's URL in its "URL" extra.